The YouTube tile loader doesn't compile against the home tile type. It builds tiles with argument names the `Tile` builder doesn't accept (`key`, `poster`, `uiOnly`), and it invokes the image loader as a callable object. The YouTube row needs to build again and show video thumbnails as banner tiles.

Today `YoutubeItemLoader.load()` fetches the thumbnail on `Dispatchers.IO` by constructing `ImageLoader(context, video)` and invoking it. If a thumbnail comes back, it builds a `Tile` with `key`, `packageName`, `poster`, `uiOnly` and the joined channel/title label. The `Tile` builder for `TileItem` takes `packageName`, `className`, `label`, `icon`, `kind`, `isBanner` and later optional fields, so none of those mismatched names resolve. I'll map them onto the parameters the builder actually has. The source tag "youtube" goes to `packageName`, the video id to `className`, the drawable to `icon`, and `uiOnly` becomes `isBanner = true`. That keeps the same split the film loader uses between a fixed source name and a per-item id in `className`.

For the thumbnail I'll call a plain `loadImage(context, video)` function instead of the invoked object. I still need to confirm it exists with that signature and returns something castable to `BitmapDrawable?`. The null-thumbnail early return stays as it is. A test should check that a video with a thumbnail yields a VIDEO banner tile whose `className` is the video id, and that a missing thumbnail yields null.